The SelectAlternateUnitLayoutBinding constructor, like other binding classes, types its binding-component parameter as an unclear imported class `e`. It should take the standard data-binding component type, so the signature is readable and matches what ViewDataBinding's super constructor expects.

Right now SelectAlternateUnitLayoutBinding imports com.microsoft.clarity.C2.e and declares its last constructor parameter, _bindingComponent, as that type. The value goes straight into super(_root, 0, _bindingComponent), so the parameter's only job is to be the binding component that ViewDataBinding receives. The name `e` says nothing, and it ties a layout binding to a package unrelated to data binding. I'll import androidx.databinding.DataBindingComponent and use it as the parameter type. The argument order, the local field count of 0, and the field assignments all stay as they are.

The same import and parameter type change across the other binding classes that share this pattern, including BankListBottomSheetBinding, SelectBatchesListBtsheetBinding and FragmentUpdateRolesBinding. Their parameter positions differ from class to class, so I only touch the type. Any Impl or inflate helper that calls these constructors still needs a look to confirm it passes a value of the new type. A build that compiles every binding and inflates this layout should confirm the RecyclerView and toolbar still wire correctly.